When a book already shown in the home carousel changes, for example its price drops or it becomes purchased, the tile is removed and re-inserted instead of updating in place. The same book should keep its place and just rebind with the new details.

In BooksAdapter's DiffUtil callback, areItemsTheSame compares whole WorkTileInfo objects, so any change to a field such as price or isPurchased makes DiffUtil see a different item. It then emits a removal plus an insertion, not a change. areContentsTheSame compares ids, but it only runs for items that are already fully equal, so it always returns true and does nothing useful. The two checks are inverted. Identity should be the work id, and content equality should be full data-class equality. With that, a book whose fields change stays the same item and gets a change notification, so the tile rebinds.

Keying on id assumes ids are unique within one submitted list. That seems likely for works, but it is worth checking. The test should build a BooksAdapter, submit one tile, then resubmit the same id with a new price. Once the commit callback fires, the observer should have recorded exactly one "changed" event and no inserts or removals.